On a TV remote, holding OK on a guide channel opens the channel options menu. The same hold then carries on into that menu. The OK key keeps auto-repeating and is eventually released, and the menu treats that as a choice, so an option fires without the user asking for it. Only a fresh OK press made after the menu is open should pick an option.

The holdOk modifier starts its hold timer on KeyDown whenever selectHeld is false. That check protects one held press, but a repeated key-down that arrives with selectHeld false can still restart the hold timer, so I also require the native event's repeatCount to be zero. ChannelOptionsMenu is the bigger problem. Its onPreviewKeyEvent only swallows DirectionLeft and DirectionRight, so the repeats and the final key-up of the OK that opened it reach the focused first item (focus is requested on open) and trigger it.

I could try to track that one held press from the row and drop its key-up, but key-up events can arrive out of band, and the menu can be opened other ways. The simpler rule lives in the menu itself. It keeps a remembered okPressed flag and consumes every Enter or DirectionCenter event until it sees a KeyDown with repeatCount zero. After that flag is set, OK events pass through, so that press and its release act normally. Left and right stay swallowed as before. The new guide test opens the options with a held DPAD_CENTER. It needs leaveTouchMode so focus works under Robolectric. The test should pin down that the menu stays open with nothing chosen after the hold, and that a later tap or fresh press applies the choice.